The drawing code in this class writes its colors as raw numbers. The lock-text highlight uses a bare decimal value, and the border, input box and highlight fills each repeat a hex white. That makes the palette hard to read and easy to drift when someone retunes a color. These calls should use the game's shared named colors, so a color is changed in one place. What appears on screen must stay exactly the same.

In the lock-text branch, `drawHighlightedSprite` gets the highlight color as the decimal literal 5776387. `drawBorder`, the input box fill and the `highlightMode` fill each call `g.setColor(0xFFFFFF)`. Nothing about behaviour is wrong. The problem is that these numbers carry no meaning. The decimal one looks nothing like the hex ones, and a palette tweak would mean hunting down every copy. The same cleanup is under way nearby: `GameScreen` now compares against `LevelMenu.NO_EVENT` instead of -56, and loops over `SLOT_COUNT` instead of 10. Colors are the matching step for this file.

This class already leans on `GameScreen` for `screenWidth`, `screenHeight`, `layoutTable`, `scale` and `lockText`. So I point at `GameScreen.COLOR_SECONDARY` and `GameScreen.COLOR_WHITE` rather than declaring private constants here, which would make a second copy of the palette.

The main risk is a value mismatch. I need to check that `COLOR_SECONDARY` is exactly 5776387 and `COLOR_WHITE` is exactly 0xFFFFFF, and that both are static final ints visible from here. Other raw color literals probably remain elsewhere in this file and still need a look. Any check should confirm that the lock-text highlight, the input box with its border, and the highlight-mode fill render pixel-identical to before.